StoryView has two bugs. When a story is saved, the save is filed under the section currently open rather than the story's own section. Because of that, the story does not show as saved when checked later. Sharing also sends the story's raw URI instead of its share link. On Twitter shares, if URL shortening fails, the link in the message becomes null. Saving should register correctly, and shares should always carry a usable link.

Right now the save branch calls table.saveStory(asset, mSection.mSectionId), which files the story under whatever section the user browsed in from. The existing comment says a new save is recorded under the current section's id, but isSaved looks under the story's own section id, so a story opened from a different section never reads back as saved. The fix is to pass the current page's getSectionID() from getContentList() at currentPageIndex. I need to cast it to int to match the saveStory parameter. I could change isSaved to use mSection instead, but that would break lookups for stories reached any other way.

For sharing, sURL currently comes from getUri(), which is probably not a public link. getShareUrl() is the right source. On the Twitter path, sURL is overwritten with NetworkHelper.createShortUrl(sURL), which can return null and put "null" into the tweet. I'll keep the long URL when the shortener returns null. SharingHelper has the same assignment and needs the same guard. Tests should check three things: saving a story and reopening it shows it as saved, the share text contains the share URL, and a failed shortening leaves the full link in place.